When a download can't open its destination (for example, the file can't be created or storage isn't writable), the already-fetched response body is left open and leaks its connection. A failure to open the output should still release the response body and report the download as failed.

Right now `download` fetches the body through `HomeRequest.downloadFile(url)`. In `flatMap` it creates an Observable that calls `copy(body, open(), emitter::onNext)`. Because `open()` is evaluated as an argument before `copy` runs, an exception from `open()` means `copy` never gets the body. I'm inferring that `copy` closes the body as part of its work, though I still need to check that. If so, the body only gets closed once copying starts, and an open failure leaves it open. The exception does propagate through `Observable.create` to the error consumer, so `listener.onFailed()` already runs. Only the cleanup is missing.

I'll call `open()` into a local first, wrap that call so any throwable closes the body before rethrowing, then copy and complete as before. I'm rethrowing rather than calling `emitter.onError` directly so the error path stays the same as today. Wrapping `copy` too would double-close if `copy` already closes the body, so I'm leaving it alone. A test should make `open` throw and assert that the body is closed and `onFailed` is invoked.